Several imports in this Android/Java source point at short, unclear packages such as ba.Function1, k7.NoWhenBranchMatchedException, o9.EmptySet and x6.CloseableKt. They should resolve to the real Kotlin standard library types, so the file builds against kotlin-stdlib and matches the other sources being moved the same way.

Today the file imports Function1 from ba, NoWhenBranchMatchedException from k7, ArraysKt___ArraysKt, CollectionsKt__IterablesKt and EmptySet from o9, and CloseableKt from x6. Those packages are probably not what the code actually links against. The fix is to point each of them at its kotlin equivalent: kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.io. I only touch the identities I am confident about. ca.Intrinsics, ka.StringsKt__StringsJVMKt, o9.CollectionsKt___CollectionsKt, x3.ByteStreamsKt and y9.FilesKt stay as they are for now. Guessing their targets could leave the file not compiling, so they still need a look later.

Other files are getting the same remapping. Function1, NoWhenBranchMatchedException, CloseableKt and Intrinsics move to kotlin.* elsewhere, so the choices here should be consistent with those. The imports now sit out of alphabetical order, which is harmless. The main check is that the file compiles. Then a test should exercise the lambda, asset and closeable paths and confirm behaviour is unchanged.